Several list adapters read entries out of bean collections through explicit casts, such as `((ListItemExpand) ...get(0))` in the news list, `((ADExpandBeans) ...)` for video ads, and `((WaitPayBeans) ...)` in the shop order adapters. These casts mean the element lists are not properly typed. The casts make every binding line long and hard to read. A wrong element type also goes unnoticed until the screen renders. The bean collections should say what they hold, and the adapters should read fields straight from them. What each row displays must not change.

In the news list adapter, row types 1, 2, 3 and 5 each take element 0 of `getListItemExpand()` and cast it to `ListItemExpand` before reading `getSummary`, `getImgName` or, for the gallery row, `getImgName1` through `getImgName3`. The cast is there because the getter probably returns a raw or loosely typed list, so the compiler only knows the element as an `Object`. The same pattern appears in the video news ad block with `ADExpandBeans`, and in both shop order adapters, where every field of a `WaitPayBeans` child is read through its own cast.

The real fix is on the bean side. `NewsListBean.getListItemExpand()` has to return a list typed to `ListItemExpand`. The ad bean's `getAdExpand()` needs the same treatment for `ADExpandBeans`, and the order group's `getArr_com()` for `WaitPayBeans`. The matching fields and setters also need their declarations checked, and so does however the JSON parsing fills those lists. Until those signatures are typed, the adapters cannot drop their casts and still compile. After that, the `ListItemExpand` import in this adapter and the `ADExpandBeans` import in the video adapter go unused, and I remove them. Other callers of these getters probably still cast as well. Those casts become redundant but stay harmless, so I should search for them and clean them up in the same pass.

I am deliberately not restructuring the binding code. There is an obvious temptation to pull `getListItemExpand().get(0)` into a local variable, because the gallery case calls it three times in a row. But that would change the shape of every case, and here I only want the casts gone. Adding `@SuppressWarnings` to quiet raw-type warnings is another option, but it hides the problem instead of fixing it, so I reject it.

Runtime behaviour should be identical. Generics are erased, so the compiler still inserts a checkcast where the typed element is used. If parsing ever puts a foreign object into one of these lists, it still fails with `ClassCastException`, just without a visible cast. That is why the shop adapter comments now speak of "reads" rather than "casts". The existing assumption that the expand list holds at least one entry is untouched: an empty list still throws on `get(0)`, exactly as it does now. The case 5 logic also stays the same. It falls back to the list image when `getCoverImg()` is null or empty and otherwise uses the cover image. The ad code keeps its null check on `getAdExpand()` and its guard against a zero width before computing the scale.

The remaining risk sits in the producers of these lists rather than in the adapters. If any code path builds one of these lists with mixed element types, typing the field turns that into either a compile error or an unchecked warning. I need to look at those spots rather than assume they are clean.

For verification, the main check is that the project compiles with no casts left at these call sites. Beyond that, the adapter should bind a sample news item of each type 1, 2, 3 and 5. A test should confirm the same summary text, read count and image URLs as before, including `IMAGE_BASE_URL` joined with each gallery image name. For type 5 it should cover both the cover image path and the fallback path. For the ad, the scaled height and width and the image URL should come out unchanged. For the order adapters, the text fields and the intent extras should carry the same values.